On the order details screen, tapping the remark or the account number shows a "copied successfully" dialog. The value only reaches the clipboard if the user presses the dialog's confirm button. If the dialog is closed any other way, nothing is copied, yet the user has already been told it worked. The copy should happen on the tap itself, so the message is always true.

In onViewClicked, both the remark_tv and zhanghu_tv cases call DialogUtils.ShowConfirmDialog with a success message right away. The actual clipboard write sits inside the DialogConfirmCallback's onConfirm, just before dialog.dismiss(). So the text is copied only when the confirm callback fires. Closing the dialog any other way leaves the clipboard untouched, and the message "复制备注码成功" or "复制账号成功" is then a lie. The fix is to move the ClipboardManager lookup and setText call to just before ShowConfirmDialog. onConfirm is left to only dismiss. I considered hooking cancel or dismiss listeners on the dialog instead, but that depends on what DialogUtils exposes. Copying first is simpler and matches what the dialog already claims. The same confirm-gated copy probably exists in CodeActivity and MineFragment, and they should get the same treatment.

Moving the code into the switch means both cases share one scope, so the two locals need distinct names. I name the remark one remark and keep cmb for the account. The existing behaviour stays as it is: the cast of "bankno" to CharSequence can still throw, and getRemark() may be null. A test should tap each view, dismiss the dialog without confirming, and check that the clipboard holds the remark or bank number.